The Found fragment has three problems. Its local broadcast receiver stays registered after the fragment is destroyed. When a load-more request fails or the server returns a non-zero code, the page counter stays advanced and the previous page's records get appended again. Tapping the mini-program entry on a phone without WeChat fails silently. Users should see no duplicate items, and they should get a clear message asking them to install WeChat.

Paging works like this. `current` is advanced before each list request, and the success callback fills `videolis` only when the response code is zero. Nothing resets `videolis` on a non-zero code, so it still holds the previous page's records, which then get appended to `videolist` again. The `onError` path only dismisses the dialog and leaves `current` one page ahead, so the next pull skips a page. I'll set `videolis` to null and decrement `current` in the failure branch, and decrement `current` in `onError`. The append code after it probably already tolerates a null `videolis`, but I still need to check that. Resetting to the old page number is simpler than caching the last good page and keeps retries idempotent. A test should cover three cases: a failed load-more leaves `current` unchanged overall, a non-zero code adds nothing to the list, and a following success loads the right page.

`mLocalReceiver` is registered with `mLocalBroadcastManager` but never unregistered. I'll unregister it in `onDestroy`, guarded against null, and null it out so a second call is harmless. For the WeChat launch, I'll check `api.isWXAppInstalled()` before building `WXLaunchMiniProgram.Req`, then show a toast and return. `openAct(H5WebViewAct.class)` runs before this check, so the H5 screen still opens either way.